The message loader and the speech-bubble frame drawing in TextBubble are hard to follow because their local variables have cryptic names: `meg`, `buf`, `pos`, `bufm`, `ret`, `x`, `w2` and `h2` say nothing about what they hold. Anyone changing the message file format or the bubble layout has to work out each variable's meaning first. Please rename these locals so the code reads for itself. Game behaviour must not change: the same messages load from the same files, the same nulls come back on failure, and bubbles and the cursor draw at exactly the same positions.

`loadMessage` opens the message asset chosen by `(msgId>>7)+1`. It reads a 4-byte header holding the entry count, then a table of that many 4-byte offsets. It closes the stream and opens the file again so that skipping counts from the start. It skips past the header, the table and the entry's offset, with a loop because `skip` can return less than asked. The entry's length is the gap to the next offset. The bytes are read and decoded, and any exception leaves the result null. The names hide all of this. `meg` is the stream, `buf` is only the header, `pos` is the offset table, `bufm` is the message text bytes, `ret` is the decoded message, and `x` is the count one `skip` call returned.

I want names that describe each role: `stream`, `header`, `offsets`, `textBytes`, `message`, `skipped`, and `assetManager` in place of `am`. I'll keep `size`, `POS_BUF_LEN`, `posBuf`, `length` and `skip`, since they already say enough or are constants. In the frame drawing, `w2` and `h2` are the pixel offsets of the right column and the bottom row of 12-pixel tiles, `(w - 1) * 12` and `(h - 1) * 12`, so `rightOffset` and `bottomOffset` fit. This is a rename only. Restructuring, for example by pulling out a helper to read the offset table, would make it harder to check that behaviour is unchanged, and this pass is only about readability. The same kind of local renaming fits elsewhere too, in the progress-badge and scroll-button drawing in MainGame and in GameLoopThread's touch-area setup.

Collisions matter in the drawing method. `x` and `y` are already the bubble's position there, so the new offset names must not shadow them or be confused with them. In `loadMessage`, `x` was only the skip result inside the loop, so renaming it to `skipped` clears up a name that would otherwise suggest a coordinate. Every use of the offsets has to move together: three of the four corner tiles, the bottom edge tiles, the right edge tiles, the white interior fill, and the cursor drawn for `style == 1`. That last use sits well below the declarations and is easy to miss, and a missed spot would either fail to compile or, worse, pick up some other variable.

The loader's edge cases have to stay exactly as they are. A `msgId + 1` past the table still throws an index error, which the catch turns into a null result. A non-positive length still closes the stream and returns null. The `(short)` cast on the header-plus-table size and the skip loop's exit logic stay as written. The comment's worked example of 4 + 516 + 40 = 560 bytes still holds.

The English comments and the Chinese comments about reading the file and looping over `skip` keep their meaning under the new names, so they stay. I'll also check that no comment still mentions an old name.

A test should pin down that the loader returns identical strings for a range of ids in more than one message file, including ids with `& 0x7f` at both ends. It should also check that null comes back for a missing next offset and for a zero-length entry. For drawing, a capture of the bubble frame and cursor at a few sizes, compared before and after, would confirm that the tile and cursor positions are unchanged.